Publishing a 挂号 (registration) need has no coverage, and its level, method and dates may not reach the backend or come back on screen correctly. When a user fills the form (hospital, department, physician level such as 专家, treatment method 门诊, dates) and publishes, the request should carry the codes the backend expects for the chosen level and method. The published need's list row and its detail screen should then show those dates and the level name. The existing need-detail check should also confirm the level appears. Screens left open by one test should not leak into the next.

Today NeedsTest covers the Me tab's list of my needs, a need's detail with its offers, and publishing several kinds of need (买药 and an "其他" one among them) through shared helpers: published() to find the new row, department(), time() and publish() to fill and send a form. The detail test waits for "报价人(2)" and checks the second bidder's name, but nothing checks the physician level on that screen. Registration needs from RegisterActivity are not exercised at all. Nothing closes activities or dialogs between tests either, so one test's leftovers can stay open into the next.

The need itself is about how the level and method travel. The dialog offers them by name (专家, 门诊), but the backend at pd/new/owadd/register expects codes: doctorLevel "200" and treatmentMethod "301" for these choices. I suspect the form sends the wrong value, for example the label or a position, or that the list and detail fail to turn the stored code back into a name and drop the dates. I still need to check the form and the detail against these codes. Either way, the fix belongs in the app. The test pins the contract from the user's side: pick by name, send the code, read the name and dates back.

I want the new test to drive the real form rather than build the request by hand. The designated hospital comes from a separate picker activity, so I tap ll_designated_hospital and then feed the result back through receiveResult with a HospitalsListBean named 协和医院. I need to confirm that HospitalsListBean can be built from just a name. Department and time reuse the existing helpers. For level and method I tap the row, then tap the option inside the dialog Backend.dialogWith finds. I read the dates from tv_time after time() has run instead of hard-coding them, because that helper's choice can depend on the current day.

There are some ordering points. I take Backend.mark() before opening the form, so Backend.request only matches this test's register call and not an earlier one. The assertion on the body uses the body itself as the failure message, so a mismatch shows what was actually sent. I wait for the form to finish before looking for the row, because the list only refreshes after publishing completes. I then tap the row and open MyNeedsDetailActivity from the intent it started, and check the decor view for both 专家 and the same dates string. In the existing detail test I add a check that 专家 shows as the 医师级别.

Stale screens matter here more than before. dialogWith searches open dialogs, and a level dialog left over from another test could be matched by mistake. So I add an @After that calls Backend.closeAll() to close every screen after each test. The refund and hall test classes get the same teardown for the same reason. Beyond the test class, the registration form and the detail screen probably need changes so the codes are sent and the name and dates are shown.

What the test pins down: the register request carries "doctorLevel":"200" and "treatmentMethod":"301" when 专家 and 门诊 are chosen. The published 挂号 row shows the chosen dates. The detail shows the level by name and the same dates. The existing detail shows its level too.